The Facebook sign-in interactor no longer fits the rest of the login code and is hard to maintain. It only accepts the concrete login screen, so other screens cannot start Facebook authorization. It still calls helpers, request builders, listeners and an error tracker by names that no longer match the current project, and it loads the avatar through an unreadable chain of casts. I want it to build against the current login, registration, tracking and image-loading classes and take any Activity, with sign-in, account check, token login and registration behaving as they do now.

Right now `authorizeFacebook` takes a `LoginActivity`, although all it does is pass the activity to `hasInternet` and to `CredentialStore.authorize`. The profile callback checks whether the account exists with `RequestFactory$8` and `RegistrationProvider$1`. Token login builds its request with `RequestFactory$3`. A failed registration is reported through `RegistrationErrorTracker.track`. The avatar is fetched through a cast-heavy call on `u141f` and `u1540`, whose names are unclear. The presenter in the same package now attaches a plain `LoginContract.View` and no longer imports `LoginActivity`, so the interactor is the part still tied to that screen.

The root need is to make this class speak the current vocabulary. I am widening the parameter to `android.app.Activity` and dropping the `LoginActivity` import. I still need to check that `hasInternet` and `CredentialStore.authorize` accept a plain Activity, which they probably do since they only need a context and a host. I will point the existence check at `CheckUserExistTransformer` with the same `(null, id)` arguments and at `UserExistsListener` bound to this interactor. Token login will use `FacebookLoginTransformer(accessToken)` and keep the null email/password request. The failure callback will call `AuthTracker.trackRegistrationError(statusCode, "facebook")`. I could keep thin wrappers under the old names, but that would keep the unclear names alive in a class I am already touching, so I am calling the named classes directly.

For the avatar I will use `ImageLoader.with(context).as(String.class).load(url).download().get().getPath()`. This keeps the blocking `get()`, so the calling thread still waits for the download. The existing `InterruptedException` and `ExecutionException` handlers stay as they are, so registration still goes on without an avatar when loading fails. I need to confirm that `download()` returns a future of a `File`, so that no cast is needed.

In the unit choice, the country check moves to `RegistrationActivity.isOtherCountry`, and the branch still sets 0 when the check is true and 1 otherwise. The comment above it talks about metric countries. I have to look at what `isOtherCountry` actually returns before relying on it, so that units for metric countries do not flip without anyone noticing.

The override of birthday and gender reads the superclass field `userData`, not `existingUserData`. The constructor passes `existingUserData` into `super`, and the field there is probably named `userData`, which I should confirm. The null guards stay. `Validation.isValidBirthday` rejects null, zero, and dates less than 13 years back. `isValidGender` accepts only "M" or "F". So an existing user's values replace Facebook's only when they pass those checks. The local `userData` being built and the field share a name, so I have to keep `this.` on the reads to avoid reading the object under construction.

Tests should cover several things. The existence check receives the profile id, and token login sends a null credentials request with the stored token. A registration failure is tracked under "facebook". An existing user's valid birthday and gender override Facebook's, while null, zero or too-recent birthdays and other gender strings do not. The unit for a known metric country and a known non-metric country should be pinned. Finally, `authorizeFacebook` should work with an Activity that is not the login screen.